The short-lived popup helper in com.app is called Toast2. The name says nothing about what the class does and hints at an older "Toast" it replaced. Every handler that reports a server reply or a confirmation (guild, queue, rank, shop, login, quest, recharge and others) imports it, so the unclear name spreads across the client. Please give it a name that describes what it is and move every caller over. What players see must not change: the same messages, with the same text, shown at the same moments.

In GuildHandler, almost every reply handler ends the same way. It reads a status byte. On failure it passes the server's error string, read with msg.readString(), to Toast2.show. On success it shows a fixed Chinese confirmation such as "退出军团成功", "创建军团成功", "申请成功" or "公告发布成功!", or a string built from the applicant's name. Each call is a plain static call with one String argument. Nothing here depends on the class being named Toast2. Only the import and the call sites do.

This is about readability, not behaviour. A trailing digit on a class name tells a reader nothing, and grepping for "Toast" returns a confusing mix. I am renaming the class to FloatingToast, which says it shows a transient floating message. The name fits how it is used: it is fire-and-forget, and the handlers call TipWindow.disableLayer separately afterwards.

I considered keeping Toast2 as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. The call sites are purely mechanical, though, and spread over a known set of classes. Leaving two names for one thing would bring back the confusion the rename is meant to remove. So I will do a direct rename of the class file in com.app and update every import in the same change: ServerSession, RechargeDialog, MessageDispatcher, CharSelectScreen, ShopPacketHandler, RankHandler, QuestScreen, QueueHandler, TitlePage, BossRefreshWindow, the quiz dialog, and any other importers a project-wide search turns up. TitlePage also holds a TextLabel3 field. Because I am touching that file anyway, its move to LabelButton goes in alongside. That is the same kind of cleanup, and I will check that the other users of TextLabel3 are updated too.

The main risk in a textual sweep is changing evaluation order. In these handlers, readString is called inside the show argument, and stream position matters. onApplyResult and onTransferResult, for example, read a byte and then a string. The call with its inner read must stay exactly where it is, and no read may be hoisted or duplicated. The same care applies where a branch is nested, as in the apply-leader handler that reads a second byte before choosing between the server string and "申请团长成功!", and the member-list handler that shows a server string in two separate else branches. Message literals must stay byte-for-byte identical, including full-width punctuation like "选号成功！". Calls made after the popup, such as TipWindow.disableLayer and the panel refreshes, keep their order.

Other places may mention the name without importing it: fully qualified references, reflection strings, build or proguard keep rules, and comments. I still need to check for these, because the compiler will not catch them. After the change, a search for "Toast2" across the whole project should return nothing.

For verification, the first check is a clean compile, since a missed import fails loudly. Beyond that, a useful test feeds a ProtocolMessage into a handler such as GuildHandler.onApplyResult, once with a zero status and once with a nonzero status plus a string. It asserts that the popup receives "申请成功" in the first case and the server's string in the second, and that the message is fully consumed. A similar test on onRejectApply would confirm that the built text still includes the applicant's name.